The timestamp formatting helpers in TimeUtil all parse their input into a local variable named `i`. That name hides the one fact that matters when reading them: some methods expect seconds and scale by 1000, while others expect milliseconds and use the value as is. Readers keep having to work out the unit from the arithmetic, and it is easy to call the wrong helper or copy the wrong line. The local names should make the expected unit obvious in each method, with no change to behaviour or output.

Each helper in this class follows the same pattern. It builds a SimpleDateFormat, calls Long.valueOf on the string argument, stores the result in a long called `i`, and formats a Date built from it. getStrTime, getStrTime(time, pattern), getStrTime2 and getStrTime31000 multiply by 1000L, so their input is seconds. getStrTime3, getStrTime4, timeMD and the minutes-and-seconds formatter pass the value straight to Date, so their input is milliseconds. Several existing comments already note this difference: "单位秒" on one method, the comment that getStrTime3 is not scaled unlike getStrTime31000, and the note that getStrTime's input is in seconds. The code itself still says nothing about units.

The cause is just the name `i`. It reads like a loop index and tells you nothing about the value it holds. The easiest fix that follows the code's own split is to name the local after its unit: `seconds` where the value is multiplied by 1000L, and `millis` where it is not. The multiplication then reads as a conversion, `seconds * 1000L`, and a bare `new Date(millis)` reads as correct without any further comment.

I could also rename the methods, or add a shared seconds-to-millis helper. Renaming the public methods would break callers, and I would still need to review those callers. A shared helper would change structure beyond what is needed here. Local variables are private to each method, so renaming them cannot affect any caller. The existing comments stay, and they now agree with the names.

For edge cases, the names have to match the arithmetic in every method. The risk is labelling an unscaled value `seconds` or a scaled one `millis`, so I check each one against whether the 1000L factor is present. The UTC-zoned " mm分钟ss秒" formatter formats a duration, but its input is still milliseconds, so `millis` fits. Nothing else changes: the parsing with Long.valueOf, the NumberFormatException on null or non-numeric input, and the pattern strings all stay as they are.

No other code depends on these names, so nothing else needs updating. Because behaviour is unchanged, the existing tests, if any, should pass as before. A useful test pins the units down. A seconds value such as 86400 should format to one day past the epoch in the seconds-based helpers, while the same value in the millisecond helpers should format to the epoch day itself. The test should use a fixed time zone so the assertions are deterministic.